In the week editor, a customer's standing order can hold a cycle item. Touching that row, by tapping its cell or long-pressing its label, should name it "Cycl" in the selection field, as the grid cell does, rather than "Bad Item" or worse.

When a row is touched, WeekView fills the selection field by looking up stock[itemno - 1]. If that entry is null it shows "Bad Item", and otherwise it shows the stock item's name. A cycle item is not a real stock entry, so this lookup misfires for it. The index may even fall outside the stock array. The same lookup sits in two handlers, one for tapping a cell and one for long-pressing a row label, and both need the fix. I check itemno against constants.cycle_item() before indexing stock. That avoids the lookup entirely, which is better than guarding the index or adding a placeholder stock entry. The "Bad Item" and normal paths stay as they are.

For the test, I patch the fixture week file so that Adams's Semi 1pt order becomes the cycle item. The test checks that the grid cell reads "Cycl" and then taps it and expects "Cycl". It then clears the selection and long-presses the label, so the second handler is proven to write "Cycl" and not just leave the old text in place.